The pay view holders call LayoutHelpers.createImageView for the background image with the views map first and the parent id second. The hand and box layers already pass the parent id first. The argument order should be consistent so every call site reads the same way and matches the helper's expected signature.

In PayViewHolder, and in the sibling pay holders and binders, the background layer is built with the map cast to HashMap first and R.id.parent_layout second. The next line builds the hand layer with R.id.pay_bg_img first and the map second. So the same helper is called with two different argument orders within a few lines. The helper's signature probably now takes the parent id first. Whether the old order still compiles I'd need to check in LayoutHelpers. I'll switch the background call to (parentId, map, parentFeature, host, childId) to match the hand call. Making the helper accept both orders would only hide the mismatch.

This has to change in every holder that builds pay_bg_img this way: PayLayoutBinder, PayAnimationHolder and PayLayoutHolder, plus probably others. The construction order must stay as it is, because each layer is created from the one before it. Related to this, CardMusicWidget's container map is moving to Integer keys. A test should check that pay_bg_img ends up under parent_layout and img_hand under pay_bg_img, with both registered in the map.